The WhatsApp choice dialog on the main screen closes its cancel button through `CancelClickListener` from the `listeners` package. The delete dialog closes its own cancel button through a separate class that does the same thing: it dismisses the dialog. That leaves two classes with the same job. The cancel button on the WhatsApp choice dialog should share one listener with the delete dialog, so that dismiss-on-click lives in a single place and the two dialogs cannot drift apart. What the user sees should stay the same.

In `GBWhats_MainActivity` I build a dialog with three image buttons. One opens WhatsApp through `WhatsAppClickListener` and another opens WhatsApp Business through `WhatsAppBusinessClickListener`. After `dialog.show()`, the `cancel` ImageView gets a `CancelClickListener(dialog)` from the `listeners` package. The StatusSaver activity package already has `DismissClickListener`. It is a final `View.OnClickListener` that holds the dialog and dismisses it on click, and it serves as the cancel button of the delete dialog. The two classes do the same job, so I keep the one in the StatusSaver package and point the main activity at it.

The change in this file is small. I swap the import so it brings in `DismissClickListener` from the StatusSaver activity package and drops the one for `listeners.CancelClickListener`. Then I construct the new listener with the same `dialog` reference. The listener is still attached after `show()`, and the surrounding branches are untouched, including the one that calls `requestFolderAccess("wa")` when only `com.whatsapp` is installed. I also update the `DismissClickListener` Javadoc so it names the WhatsApp choice dialog as a second user. I will probably delete `CancelClickListener` as well, but first I need to search for any other callers so nothing breaks at compile time.

There are no real edge cases here, because both listeners only dismiss the dialog. A test should open the choice dialog when both apps are installed, tap `cancel`, and check that the dialog is no longer showing. It should also check that the two app buttons still work the same as before.